The "my posts" entry for carpooling opens the old MyShunFengCheListActivity list screen. It should open the newer "my releases" screen instead, so users who tap it see their published routes in the current design. The incoming title must still reach that screen.

Right now CarIntents.openMyRoadList builds an Intent for MyShunFengCheListActivity, puts the caller's string in the "title" extra, and starts the activity. Every caller of this helper therefore lands on the old list screen. The need is to send them to the newer release screen. I keep the helper's name and signature so call sites stay the same. I only change the Intent target to CarReleaseMyActivity and swap the import to match.

The "title" extra has to stay, which means CarReleaseMyActivity probably needs to read that same key. I still need to confirm that, along with its manifest registration in this library. If nothing else uses MyShunFengCheListActivity afterward, it can likely be removed, but that needs a separate check. A test should verify that openMyRoadList starts an Intent whose component is CarReleaseMyActivity and that the "title" extra carries the passed string, including when that string is null.